The drink screen's view binding depends on a helper in a package called `a1` instead of the standard AndroidX view binding library. Its public fields also have vague names: `textView` and `spacer`. Sibling bindings in this package are being moved to the AndroidX types and clearer, shared names. This one should match, so callers read the same way across screens. Callers will reach the title as `titleText` and the spacer as `space`. Binding behaviour must not change: the same views are required, the lookup order is the same, and the same failure is reported when a view is missing.

Today `ActDrinkBinding` imports `ViewBinding` and a `ChildViewFinder` from a package named `a1`. Its `bind` method walks a fixed list of ids in one labelled block. Each id is looked up through `ChildViewFinder.findChildViewById` against the root view, and the first null breaks out. After the block, the resource name of the id that failed is used to build the error, so only the first missing id is ever reported. Five children are stored as fields. Three ids (2131296432, 2131296548, 2131296621) are checked for presence only and then dropped. At the end the root is cast to `ConstraintLayout`.

The problem is that the helper lives in an odd package whose purpose is unclear. Bindings in the same package do not agree on it: the photo album binding already imports a `ViewBindings` class from `a1`, while this one uses `ChildViewFinder`. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which provide the same `findChildViewById` static lookup. Pointing this file at them removes the one-off helper dependency. The lookups keep the same shape, so the method body barely changes.

The field names are the other half. `textView` only says what type the field is, and `spacer` differs from the `space` name the other bindings now use for the same id, 2131296882. The photo album binding settles on `titleText` for its text view and `space` for its spacer, so I'll use those names here. I could keep the old public fields as extra aliases next to the new ones, but that doubles the state in a plain holder class. It would also keep the vague names alive. A straight rename, with callers fixed at the same time, is cleaner. I'll rename the constructor parameters and the locals in `bind` to match, so the field, parameter and local agree.

Behaviour has to stay exactly as it is. The ids, their order, the casts, and the presence-only checks all stay as they are, including the cast-only `TextView` and `ConstraintLayout` checks whose results are discarded. The root cast still happens only after every child is found, so a wrong root type still throws `ClassCastException` at that point. The error path after the block is unchanged. I'm only swapping the class that does the lookup and the names the results are stored under.

Other code has to follow. Any activity or fragment that reads `binding.textView` or `binding.spacer` from this binding needs updating to the new names. Those call sites still need a look across the project. The build must also have the AndroidX view binding artifact on the classpath. That is probably already true, since the sibling bindings rely on it, but I'll confirm it. Once no binding references the `a1` helpers, those classes may be removable, though that needs checking separately.

A test should inflate the layout and check that `bind` gives back a binding whose `titleText`, `space`, `frameLayout`, `drinkListView` and `recyclerView` are the expected child views. It should cover a layout missing one of the presence-only ids, such as 2131296432, and check that bind still fails and names that id. With two ids missing, only the first in lookup order should be reported. A root that isn't a `ConstraintLayout` should still end in `ClassCastException`, not a missing-view error.